The view lookups in BindPhoneActivity's initView cast every findViewById result explicitly to EditText, Button or CountdownView. These casts are redundant and produce IDE warnings. They should be dropped so the code reads cleanly, matching the same cleanup across other activities and dialogs.

Today initView assigns mPhone, mCode, btnCommit and mCountdownView through explicit casts on findViewById. With the generic findViewById available to activities, the return type is inferred from the field it is assigned to, so each cast is redundant. The lines are noisy and the IDE flags every one of them. I am doing the same cleanup in other activities and dialogs: the address, bank card, location and bank card list screens, plus the tips, real-name and shanghu dialogs. This file should match them.

I am only removing the casts. I am not switching to view binding or some other lookup approach, so behaviour stays identical. If an ID were wired to the wrong widget type, the failure would still be a ClassCastException at the assignment. The later setOnClickListener and InputTextManager wiring does not change. There is no logic to unit-test. A build, plus opening the screen to see that it inflates and the countdown and commit clicks still work, is enough.